The timed quiz screens misspell several of their own identifiers. The summary handoff method is To_Summmary, with a triple "m". The membership helper is Is_In_Arry. The time-limit field in run_test is Time_limt. Javadoc and comments repeat these misspellings, and the flag quiz and the summary screen carry similar oddities. The names make the code harder to search and to read. I want them spelled correctly wherever they appear, in code and in comments, across the quiz screens. The quizzes must behave exactly as they do today: same time limits, same summary actions, same question selection.

In run_test, onCreate reads the "key" extra into value. Time_limt starts at 60, becomes 120 for categories 1 and 2, and becomes 90 for category 3. The field then feeds the initial "seconds remaining" text and the first timerCountDown call. The test leaves through To_Summmary with action 0 after the last question, 1 when the countdown reaches its end, and 2 from onBackPressed. Picking an image loops on Is_In_Arry, which scans the whole test_image_List with no early exit. None of this is broken. The problem is only that the names are misspelled, so a search for "Summary" or "Array" misses them, and the class Javadoc repeats the typo.

The fix is a plain rename: To_Summmary becomes To_Summary, Is_In_Arry becomes Is_In_Array, and Time_limt becomes Time_limit. Every declaration, call site and comment mention changes together. I am not restructuring anything, for example by pulling the shared summary launch or the duplicate check into a common base class. run_test and Run_test_flag both contain near-identical versions, so that is tempting, but it would mix behaviour risk into what should be a purely cosmetic change.

The rename has to reach the sibling screens as well. Run_test_flag has its own To_Summmary and Is_In_Arry. It also has a startTime field that is really a duration, not a start point, so timeLimit is a more honest name. One of its comments mentions Is_In_Arry and needs the same fix. test_summary stores the "image_count" extra in a field misspelled iamge_count; answered_count matches how the value is displayed. The intent extra keys "image_count", "action" and "value" must stay as they are, because sender and receiver must agree on them. Only the Java field names change.

Edge cases come down to missed references. To_Summary and Is_In_Array are public methods, so I should search the whole project, including any other quiz activities and the layouts, for the old spellings. Anything left behind would fail to compile rather than fail quietly, which is reassuring. I also need to make sure each new name does not collide with an existing member in the same class.

For tests, a build plus a short run of each category is enough. It should confirm the starting timer text in run_test: 120 for categories 1 and 2, 90 for category 3, 60 otherwise. It should also confirm that letting the timer expire, pressing back, and finishing the questions each reach the summary with the same message as before. In test_summary, the "You Answered … Questions." line should still show the count passed in the extra.